The test named theManifestsApplicationStartsAndRecordsTheFirstRun also checks things its name does not promise: that MyApp.getInstance() returns the app, that MyApp.getCache() is not null, and that CommonValue.no_image is set. It should check only that the application starts and records the first run, so it stays focused and readable.

Right now the test takes the application from RuntimeEnvironment and casts it to MyApp. It then makes three checks about how MyApp sets itself up: the getInstance singleton, the cache, and the CommonValue.no_image placeholder. Only after that does it reach its real subject. It reads "my_preferences" and compares lastRunVersionCode with the package's versionCode. Those extra checks tie the test to internal startup details that are not part of its stated purpose. If any of them fails, the error hides what the test is about.

I'll drop those three assertions and leave the preference and version-code checks exactly as they are. That means the assertSame and assertNotNull imports and the CommonValue import become unused, and they need to go too. The other test files are being cut back in the same way. I should make sure nothing else depends on this test covering the singleton or the cache. If that behaviour matters, it probably belongs in a test named for it.